On the trivia question screen, after I submit an answer, tapping another answer re-enables the submit button and moves the highlight, so the same question can be answered twice while the first request is still in flight. When the screen's view is torn down, for example when navigating away, the countdown keeps running and can still submit an answer on its own. When the view is rebuilt, answers from the earlier view can stay mixed in with the new ones. Once an answer is sent, the choice should be locked. It should unlock only if sending fails.

In `onClick`, the submit branch cancels `timer` and calls `submitAnswer`, which disables the submit button. The `else` branch handles a tap on an answer, and today it runs unconditionally. It re-enables submit, resets every `AnswerButton` and highlights the new choice, so a second submission is only one tap away while the first post is pending. Nothing cancels the countdown when the view goes away, so its timeout can still fire and submit for a view that no longer exists. The list `answerButtons` is filled when the question response arrives and is never emptied, so a rebuilt view probably adds its buttons on top of the previous view's.

I'll add an `isAnswerSent` flag. It is set in `submitAnswer` and cleared in an override of `requestFailed`, the failure hook the other fragments are also overriding. The `else` branch becomes `else if (!isAnswerSent)`, so taps change nothing while a send is pending or done. I'm using a flag rather than disabling each answer button because a flag is easier to undo on failure. After a failure, tapping an answer re-enables submit through the existing path, and I don't need to re-enable anything in `requestFailed`. I'll cancel `timer` in `onDestroyView` before calling super, and call `answerButtons.clear()` before building the buttons from a response.

One open point is whether the flag should survive view recreation. It lives on the fragment, so it persists while the fragment instance does, which seems right. The timer restart path on a rebuilt view still needs a look. A test should pin down four things. After submit, tapping another answer leaves submit disabled and the highlight unchanged. After a simulated failure, a tap re-enables submit. Destroying the view before the timeout means no request is sent. A second load of the question leaves only one set of buttons in `answerButtons`.